The four spinners in the source dialog go by different names in different places. The one that receives the signature list is "group" in the loading task and "mode" in the dialog. This makes the loading and retry code hard to follow. I want one consistent set of names (county, school, mode, option) everywhere, with no change in behaviour.

On success, this runnable sets the signature adapter on `task.groupSpinner`. Otherwise it falls back to `fetchSignatures(task.signatureSpinner, task.groupSpinner, …)`. `SignatureLoadTask` stores its spinners as `signatureSpinner`, `schoolSpinner`, `classSpinner` and `groupSpinner`. `SourceDialogFragment.loadSignatures` calls the same kind of inputs `schoolSpinner`, `countySpinner`, `schoolsSpinner` and `modeSpinner`. So a given spinner goes by different names depending on the file, and that is the source of the confusion.

I rename the task's fields and constructor parameters to `modeSpinner`, `countySpinner`, `schoolSpinner` and `optionSpinner`, and settle the fragment on the same words. The fragment's parameter order also becomes county, school, mode, option. I could rename only the fragment to match the task, but "signature", "class" and "group" don't describe these controls. This has to stay a pure rename. The mapping is signature→mode, group→option, and the same spinner must still get the adapter and be passed to `fetchSignatures`. Every runnable that reaches through `parent.parent.parent.parent` needs updating: fallback, retry, UI reset and this one. The task's constructor call sites probably need a look so the argument order still lines up. A test should check that the option spinner receives the signature list and that all four spinners are re-enabled afterwards.